The codebase has two ways to call the same resource and node helpers: extension calls, and plain wrapper functions like folder(parent) or countFiles(file) that only forward to the extensions. Some callers use one form and some the other, which is confusing and doubles the surface to maintain. I want one calling style everywhere, with no change in behaviour.

Right now DeleteResourceDialog works out its optional file and folder, the descendant count, the "It contains … files" label and the folder deletion through top-level wrappers: resourceFile(resource), folder(resource), countDescendants(resource), countFiles(folder) and deleteFolder(folder). Each one, marked with a @JvmName, only calls the matching extension. The wrappers exist alongside the extensions, so readers can't tell which form to use. I'm keeping the extensions because they are the real implementations. Dropping them in favour of the wrappers would mean keeping a pointless forwarding layer. The smart casts already in place (resource is FileResource, resource is ParentResource, the folder != null checks) let me call resource.resourceFile(), resource.folder(), folder.countFiles() and folder.deleteFolder() directly without new casts. Behaviour stays the same. The file and folder are still computed only for the matching resource type, and the count is still taken once at construction.

Deleting the wrapper block is what makes this a real cleanup, so every caller has to move in the same pass: MoveResourceDialog, State, GraphicTab, NewResourceDialog (including grow(this) becoming grow()) and the rest. withHexText, withInformation and close(tab) go too, and their callers probably still need a look. A compile of the whole project is the main check. Beyond that, a test that deleting a ParentResource with the folder box ticked still removes the folder and reports the right file count would pin down the behaviour.